The instrumented and Robolectric tests each copy the same plumbing: starting the test server and device, launching MainActivity, waiting for text, tapping it, and pumping the main looper until a condition holds. The copies drift apart. Each should live once in the shared test harness so the tests read as plain steps.

In EngineTest, the status helper waits for a result by hand. It spins until the AtomicReference is set, fails with "no status" after 30 seconds, idles the shadowed main looper each pass, and sleeps 10 ms between passes. It does this because switchNode answers on the engine's worker thread while the other calls go through the main looper. Other test classes have their own copies of the same chores. HomeTest, VelaStart, PayTest and AccountTest each start Harness.server, set the device, and launch MainActivity. PayTest and AccountTest also write their own see and tap helpers, and AccountTest a node helper, around compose.waitUntil and onAllNodesWithText.

I will move each chore into Harness once: idleUntil(timeout, condition), launch(id), and see, tap and node as extensions on the compose rule. EngineTest then calls Harness.idleUntil(30_000) with the same condition. That makes its Looper and shadowOf imports unused. The edge case to keep is that the timeout still fails the test instead of hanging. Whether idleUntil reports "no status" or a more general message is worth a look. The existing engine tests are what pin this down.